Tapping a folder in the local music list opens the old folder songs screen. That screen is being replaced across the app by the consolidated folder screen. Folder taps in LocalMusicFragment should open the current folder screen and pass the path, display name and song count it expects, so the list loads with the correct title.

Right now onFolderClicked reports the event, then builds an Intent for FolderSongsActivity. It puts the folder path under LocalMusicFragment2.ARG_PATH, the name under FolderSongsActivity.EXTRA_TITLE, and the song count under LocalMusicFragment2.ARG_POSITION. The same consolidation is underway elsewhere: VipActivity becomes V3wpActivity, ContentPageActivity becomes CypjActivity, MediaListActivity becomes LocalPlayerActivity. So this entry point needs to move to FolderActivity as well. Besides the target class, the title key has to change, because the new screen reads the name under FolderActivity.FOLDERNAME, not EXTRA_TITLE. If I only swap the class, the title is dropped without any error.

I keep the path and count keys from LocalMusicFragment2 and leave the event report unchanged. I still need to check that FolderActivity reads ARG_PATH and ARG_POSITION under those keys. I also need to check that no other caller still starts FolderSongsActivity before the old screen goes away. A test should tap a folder and confirm that FolderActivity starts with the expected path, name and count extras.